The line-details pager view holder still reaches its binding and context through the old Java-style getter calls, reads the loading flag on the line-details view model as a method call, and builds its analytics parameters as a map of String to Any. The shared view-holder base, the view model and the other view holders now use Kotlin property access, so this class has to be brought in line with them. The spinner, the delayed stop-list rebuild, the scrolling and the "bus_line_detail_variant_selected" analytics event should all behave exactly as they do today.

The pager view holder builds a spinner of way descriptions, and on each selection it does several things. It sets the view model's loading flag to true and reads the chosen description. It either stores the description in Preferences (when fromPickLine is true) or sends a "bus_line_detail_variant_selected" analytics event. After a 200 ms delay it rebuilds the stop list through the LineVariantAdapter and clears the loading flag. The collapse and selection helpers reach into the binding's recycler view and nested scroll view. Every one of these touches goes through getBinding(), getContext() or lineDetailsViewModel.isLoading().

The other pieces this class depends on have moved to Kotlin-style access. The base view holder is probably now a Kotlin class, and it exposes binding and context as properties. The movement view holder already reads this.binding and context. LineDetailsViewModel exposes isLoading as a property, and the pager adapter and LineVariantViewHolder already write isLoading.value. As it stands, this file uses the old call forms, so it no longer matches those APIs. I do not want a pair of compatibility getter functions kept around just for this one caller. The cleaner route is to read the properties directly here, the same way the sibling classes now do.

The analytics call needs its own look. The parameters are built with hashMapOf<String, Any>, but both values are strings: line.name and the selected description. AnalyticsGeneralHelper.sendAnalyticsWithGeneral probably expects a Map<String, String> now, and a String-to-Any map would not be accepted there. Changing the map to String-to-String states what the map really holds. I should check that line.name is a non-null String. If it is nullable, the narrower type will not compile, and I would have to decide on a fallback rather than letting a null slip into the event.

Most of the rest is mechanical. The spinner's ArrayAdapter gets context instead of getContext(). The onItemSelectedListener and the apply block that attaches the adapter and layout manager move to binding. The casts of the recycler's item animator and adapter stay as they are, only with binding as the receiver. The posted smooth scrolls in collapseAllButByPosition and the selection method follow the same pattern. Both places that set the loading flag switch to the property form. None of this should change ordering or timing: the flag still goes true before the 200 ms delay and false inside the delayed block, and the scroll still runs on a post after its own 200 ms delay. I also need to keep the local value captured before the delayed block, because the stop list is rebuilt only after clearItems has emptied it.

Beyond this file, I need to search the project for any remaining callers of getBinding(), getContext() on view holders, or isLoading() on the view model. The pager adapter, LineVariantViewHolder and MovementViewHolder are already on the new forms, but other holders may still use the old ones. Any remaining analytics callers that pass String-to-Any maps also need to be checked against the helper's signature.

A test should confirm that behaviour is unchanged. Selecting a spinner position sets isLoading to true at once and back to false after the delay. With fromPickLine true, Preferences.lastWayDetailTracked gets the chosen description. Otherwise the analytics event goes out with the keys "bus_line_number" and "bus_line_variant_name", holding the line name and the description as strings. collapseAllButByPosition with -1 should still put the bond text on the last adapter item.